The image request API is hard to read and use correctly. The builder's scale setter and its build method share the single-letter name `a`, its flags are `g` and `h`, and the display request's options field is `b`. Callers should read clearly, using descriptive names across every call site.

In PromotionDock, a resizable image gets an ImageRequest.Builder with its url, width and height. The code then calls `a(image.scale)`, sets `requestBuilder.g = true`, and finishes with `a()`. Other images go straight to `new ImageRequest.Builder(image.url).a()`. After that the ImageViewRequest has its options set through `b`. The builder already has a `build()` that only calls `a()`, so there are two names for the same thing. Meanwhile `g` and `h` are the glow and rounded flags, which ImageRequest turns into `&glow=1` and `&rounded=1`. I'm renaming rather than adding aliases. Aliases would keep the confusing overload of `a` meaning both "set scale" and "build" alive.

In ImageRequest.Builder, `a(ImageScaleType)` becomes `scale`, `g` becomes `glow` and `h` becomes `rounded`. The no-argument `a()` goes away and `build()` constructs the request itself. The display request fields `b` and `d` become `options` and `listener`. The listener callback `a` becomes `onLoaded`. Every caller has to follow: InterstitialController, GridPromotionPresenter, PromotionLoader, ImagePagerAdapter and here. The project probably has more, so I'll let the compiler find the rest. Behaviour doesn't change. A test should check that the query string still carries the scale name in lowercase, plus `&glow=1` when glow is set and `&rounded=1` when rounded is set.